Every video tool test repeats the same three steps to open its screen: answer the host's file pick with the test video, catch the tool activity that opens, and prepare its player with the video's duration. The tests should open a tool through one shared helper instead, so the sequence stays consistent and is easy to change.

Each tool test, including the watermark one here, calls TestSupport.pick on the main activity, then TestSupport.next for the tool class, then TestSupport.prepared with the activity's binding.videoView, the video path and a duration. The same three calls with the same order appear in about ten tests, such as cut, compress, reverse, mirror and MD5, and only the class and duration differ. I'll add a generic pickedTool(host, toolClass, video, durationMs) to TestSupport that returns the started activity.

The helper can't reach each activity's typed binding, so it has to find the player with findViewById(R.id.videoView). That works only if every tool layout uses the id videoView, which is probably true given the binding field name, but I should confirm it for each tool. Durations stay per test: 4000 here for the watermark clip. The test bodies after setup don't change, so the existing assertions show that the helper behaves the same as the inline calls.